The call-type dialog listener's boolean has a different, misleading name at each call site: "isTextChat" in the video player screen and "isVoiceOpen" in chat. Readers cannot tell what the flag means. Both places should use one clear name without changing call behaviour.

In the video player screen, the CallTypeDialog listener receives a boolean named isTextChat. It returns early if userPersonalInfo is null. It skips calling yourself by comparing the id against AppStatus.ownUserInfo. Then it calls sendVideoRequest with the user id, the value 1 and the negated flag. The chat screen uses the same listener but names the parameter isVoiceOpen, and passes 3 and the negated flag. Two names for one value from one dialog is confusing. I want the name to say what the dialog reports, so I use isVideo in both places.

This is only a rename. The negation, the null guard, the self-call check and the numeric arguments all stay as they are, so no call behaviour changes. I still need to check how CallTypeDialog sets the flag and what sendVideoRequest expects as its third argument, to confirm the new name is accurate. No test is needed for a rename.